Tapping the "track your order" banner on the home screen opens the order-tracking page, but the tap is never reported to analytics. That leaves us blind to how often customers use this entry point. The tap should be logged as a home CTA event, along with login state and user id, before navigation happens.

At present, HomeTrackOrderRefreshAction is a simple callable bound to the HomeFragment, and its invoke only calls coordinator.navigateToTrackOrder(). The fragment already exposes analyticsHelper, and the app already has CtaBuilder plus the isLoggedIn and userId extensions in app.analytics.events2. So I can build the event right inside invoke, with "home_order" as the event name and "track your order" as the CTA label, and send it through analyticsHelper.tracker. Putting it in the action class means every caller of the banner click gets the tracking without touching the view setup. I fire the event before navigating, so it still goes out if navigation tears down the fragment.

The KDoc should also say that the action now tracks the tap. In OrdersTest, the test should click includeTrackOrderBanner, wait until the destination is trackOrderFragment, and then assert that the last logged "home_order" event carries the cta param "track your order".